The Alipay+ "print customer copy?" dialog task, like its retry and DuitNow siblings, depends on a listener type with an unclear, dollar-joined name, and reaches the fragment through the vague chain `owner.fragment`. That makes these dialogs hard to follow and easy to wire wrongly. The dialogs should instead take a plainly named print-receipt callback that exposes the print task and its confirmation fragment clearly. What the user sees must not change: No completes with "0", and Yes prints the customer copy and completes with "0" whatever the outcome.

Today `AlipayPlusPrintReceiptDialogTask` holds a `FragmentQRAlipayPlusConfirmation$PrintReceiptTask$PrintResultListener`. It builds its `AlertDialog` from `confirmation.owner.fragment.getActivity()`. No calls `confirmation.owner.callback.complete("0")`. Yes calls `owner.fragment.printReceipt(true, owner.transaction)` and completes with "0" on both success and error. The behaviour is fine. The problem is the dependency. The odd nested name and the generic `owner`/`fragment` fields hide what is being reached: the print task, and through it the confirmation fragment.

I'll change the field and constructor to take a properly named callback type. That type exposes `task`, and the task exposes `confirmation` (the fragment), `callback`, and `transaction`. The body then reads `confirmation.task.confirmation.getActivity()` and `confirmation.task.callback.complete("0")`. I could keep the old listener and only add accessors. But that would leave the unclear type name in every dialog's signature, so I'd rather swap the type outright. The retry task and the two DuitNow tasks need the same treatment so the four stay parallel. The retry variants also read `task.customerCopy`. The DuitNow callback calls its completion holder `resultHolder`, not `callback`, so I must not copy names blindly between the pairs. Whoever constructs these tasks must now pass the new callback, and those call sites still need a look.

The constraints stay the same. The builder still needs the fragment attached, since it uses `getActivity()`. Every path still ends in exactly one `complete("0")`. A test should pin three things: No completes with "0"; Yes invokes `printReceipt(true, transaction)` on the task's confirmation fragment; and both the success and error outcomes of that print complete with "0".